This payment-config code no longer matches the controller and product APIs it calls. AppController's page-opening entry point has a different name now, and the formatting of the price with its currency symbol has moved onto the recharge product. The code needs to compile against those APIs again. Pay pages must still open in the same modes, and the pay URL must carry the same price text.

Today PayConfig opens pay pages through AppController.openPage in two places. One passes "NORMAL_MODE" with response.data.payUrl, before it hides loading and registers the resume order check. The other is openPayPage, which passes "FULL_MODE" with the URL built by buildPayUrl. That builder fills the displayPrice query parameter from a helper, displayPriceWithSymbol(prod). The same controller call is being renamed in other callers such as GooglePlayDialog, and those now use AppController.showAlert with the same mode string and URL. So the fix here is a direct rename to showAlert with identical arguments. I am not adding any wrapper.

For the price, I call prod.displayPriceWithSymbol() on the product. This keeps one formatting rule instead of a local copy. I still need to check whether the old helper in this object becomes unused and should go. The order of steps stays as it is: open the page, hide loading, then register the resume check, which the existing comment relies on. A test should pin down that both paths still open their URL with the correct mode string. It should also check that the displayPrice parameter text is unchanged for a sample product.